The class that records which game toggles are checked names its fields and accessors bnt1 and btn2 through btn5. To learn which game each slot holds, a reader has to trace every setter call in the game-selection screen. The "bnt1" typo makes it worse. Anyone adding a game, or reading the record on the next screen, can easily mix up tennis and cricket. The record's properties and accessors should be named after the game they track (basketball, tennis, cricket, football, badminton), and every screen that reads or writes them should use those names. Behaviour must not change.

Today SelectGame keeps a ToggleButtonRecord and updates it in each game's click handler. When a game is checked, the handler adds one to selectedGameCount and stores "y" for that game. When it is unchecked, the handler decrements the count only if it is above zero and stores the game's unchecked value. The record gets these values through setBnt1, setBtn2, setBtn3, setBtn4 and setBtn5. The mapping lives only in the call sites: basketball goes to setBnt1, tennis to setBtn2, cricket to setBtn3, football to setBtn4 and badminton to setBtn5. Nothing in ToggleButtonRecord itself records that order.

The root problem is naming. The slots are positional, so the order is a hidden contract between SelectGame and any reader of the record. ImageSliding already calls getBnt1 through getBtn5 on the record it pulls from the intent, so it depends on the same contract. The "bnt1" misspelling also makes the first slot look unrelated to the other four.

I'm renaming the fields to basketballYesNo, tennisYesNo, cricketYesNo, footballYesNo and badmintonYesNo, with matching get/set pairs. These names deliberately match the local variables SelectGame already passes in, so every call site reads as a plain handoff. I considered a map keyed by game, or one setter that takes a game identifier. Either would need more changes in both activities and would give up compile-time checking of each name. Plain renamed accessors keep the shape of the class, including its default of "n" for every field and the debug print in the basketball setter. They only make the meaning explicit. This is a pure rename: no branch, counter update or stored value changes.

The edge case I care about is serialization. ToggleButtonRecord implements Serializable and travels between activities as an intent extra under "ToggleButtonRecord". Renaming fields changes its serialized form. For an in-process intent, writer and reader are the same build, so that is probably harmless. I still need to check whether the record is saved anywhere durable, such as a file or saved instance state, where an older serialized copy could fail to load. I also need to check whether any class declares an explicit serialVersionUID, which would let an older copy load with the renamed fields left empty rather than fail. Separately, the basketball uncheck branch prints a message about badminton. That is unrelated to this rename, and I am not touching it here.

Beyond ToggleButtonRecord and SelectGame, ImageSliding has to switch to the new getters. Its calls currently discard the return values, so the rename does not change its behaviour. I'll search the project for any remaining getBnt1, setBnt1 or getBtn/setBtn references, including reflection or string-based lookups. The compiler catches direct calls but would not catch those.

For testing, a unit test on ToggleButtonRecord should confirm that each new getter returns "n" before any set, and returns exactly what its own setter stored, with no cross-talk between games. At the screen level, toggling each game in SelectGame should update only that game's property, and selectedGameCount should rise and fall as before, never going below zero. The test should also serialize and deserialize the record the way the intent extra does, and confirm that all five values and the count survive the round trip.